The RFI list item currently shows the buyer name, location, timestamp, supplier name and reply count, but not the RFI's subject. Users scanning the list cannot tell what each inquiry is about without opening it. Each row in the RFI list should show the subject text, so that inquiries can be told apart at a glance.

ItemRfiListBinding holds a typed reference for every view in the RFI list row, and its constructor takes them in a fixed order. The order is tvBuyerName, tvLocation, tvNumberOfSupplierReply, tvSupplierName, then tvTimeStamp. The Impl maps view ids to slots 1 through 11 in sViewsWithIds and asks mapBindings for 12 entries. Slot 0 is the root. There is no field for a subject view, so the adapter has nothing to set the subject text on. I need a public final TextView tvSubject on the binding, assigned in the constructor, and a tvSubject view in the row layout to back it.

I am placing the tvSubject parameter alphabetically, between tvNumberOfSupplierReply and tvSupplierName, to match how the existing parameters are ordered. That means the Impl's super call must pass bindings[12] in exactly that position. Otherwise the TextViews are assigned to the wrong fields without any error, since all of them share the same type. The Impl also needs tvSubject registered at slot 12, and the mapBindings count must go from 12 to 13. Otherwise the index is out of range. A test should inflate the row and check that tvSubject, tvSupplierName and tvTimeStamp each resolve to the view with the matching id. The adapter that fills in the subject probably also needs a look.